The recycler-view popup caps its list at four visible rows when it holds more than four items. Once that cap is applied, it never goes away. If the same popup is later refreshed with four or fewer items, the list keeps the capped height, which leaves blank space or the wrong size. The list height should follow the current item count every time the data changes.

The method that runs after the adapter's data is set checks `adapter.getArrayList()`. When the list has more than four entries, it sets the recycler view's LayoutParams height to `ScreenUtils.dp2px(getContext(), 50 * 4 + 5)` and calls `setLayoutParams`. There is no else branch, so the height only ever moves to the capped value and never back. The popup instance is probably reused, so a long list followed by a short one leaves the short list stuck at the capped height instead of its layout-defined size.

My fix is to read and store the recycler view's original LayoutParams height in the constructor, right after `findViewById`, before anything changes it. Then the refresh method always assigns either the capped height or that stored value, and always calls `setLayoutParams`. I prefer this to hardcoding WRAP_CONTENT because it keeps whatever the XML declares. That could be wrap_content, a fixed size, or another value, and I don't need to assume which. The boundary stays at strictly more than four items, and a null list also falls back to the default. A test should show the popup grow to the cap with five or more items, then return to the original height when refreshed with four or fewer.